In PGSItem, the private float that caches the item's current strength has an unclear name, field_150934_a, which says nothing about what it holds. It should carry a readable name that says it holds the stack's strength. Then the inventory-tick logic is easier to follow and maintain.

PGSItem keeps a private float, field_150934_a. On every inventory tick, func_77663_a adds 0.001 to the stack's NBT strength through addStrengthBy and then copies getStrength(stack) into that field. The name is opaque, so a reader has to trace that assignment to learn that the field is just a cached strength value. I'm renaming it to strength, which matches the NBT key "DAMAGE_STRENGTH" and the getStrength/addStrengthBy helpers. This fits the cleanup going on in related classes, such as Overlord's exp becoming hasTarget and the parameter renames in ACSItem.

The field is private, so any other uses can only be inside this class. I'll check the rest of PGSItem for reads of it, for example in onLeftClickEntity, and update them too. Behaviour must not change. The field is still an instance field on a shared Item, so it still holds the last value written by any stack. A test only needs to confirm that the class compiles and that strength still grows by 0.001 per tick.